In the mob combat API, the Npc attack counter extensions and PlayerCombat.playAttackAnimation are still TODO stubs, so any plugin that reads or sets an NPC's attack counters, or asks a player to play an attack animation, crashes. They should delegate to the real game model.

Right now the getters and setters of Npc.attackCounter and Npc.attackCounterStandard call TODO(), and so does PlayerCombat.playAttackAnimation(). Any call throws. As the file's doc comment notes, extension properties have no backing field, so the counter state has to live on the Npc itself. The natural home is the model NPC behind the wrapper, so I read and write backing.attackCounter and backing.attackCounterStandard. NpcCombat's read-only counters read combat.npc.attackCounter and combat.npc.attackCounterStandard, so they should see the same values the Npc extensions set.

For the animation, PlayerCombat exposes an internal backing Player. I build an Animation from backing.combat.attackAnimation and pass it to backing.playAnimation. That needs an import of the game Animation class. A test should set an NPC's counter through the extension and read the same value back through NpcCombat. It should also check that a player plays the attack animation their combat state reports.